Download keys in DownLoadManager2 are built from the info's downloaded size, total size and task id. They change as a download makes progress, so a running task cannot be found again by its key. Keys should come from the product, course and task ids instead, so they stay fixed for the whole download and a video shared by two courses gets one key per course.

Right now buildKey hashes getDownloadedSize, getTotalSize and getTaskId joined by underscores. The doc comment says these infos carry the product and course ids in the size fields. That is an odd overloading, and if any caller fills in the real byte counts, the downloaded size shifts as the task runs and the key shifts with it. Lookups keyed on it would then miss. IxleriaDownLoadInfo has getProductId and getCourseId, so I am building the key from those plus getTaskId. That matches the intended "4_411_401" form without depending on the size fields being repurposed. The null branch still returns "" and still skips hashKey.

Stored data is an edge case. Any keys saved under the old scheme probably won't match the new ones, so persisted records need a look for migration. Callers that put ids into the size fields should probably be checked too. I'm also rewording the comment so it no longer claims the size fields hold the ids. A test should check that changing the downloaded size leaves the key unchanged. It should also check that the same task id under two course ids gives two different keys, and that a null info gives "".